Several test classes each define their own private helpers for letting main-looper time pass, listing the activities the app has started, and counting subscription-screen launches, and the copies have drifted. The whistle test carries its own versions too. The helpers should exist once, behave the same in every test, and spare each test class from redefining them.

WhistleTest currently defines a private pass(ms) that idles the Robolectric main looper for the given milliseconds, and a private subscriptionsOpened() that drains shadowOf(app).nextStartedActivity and counts intents whose component is SubscriptionActivity. HomeSettingsTest, SoundsTest and TranslatorTest hold near-identical copies. Since every one of these classes extends AppTest, I'm moving the helpers there as public members, so subclasses can call pass and subscriptionsOpened without any declaration. AppTest's own wait loop also idles the looper inline and can call pass(50) instead. WhistleTest then no longer needs the Looper, shadowOf, TimeUnit or SubscriptionActivity imports.

The copies are not identical. HomeSettingsTest reverses the drained sequence so results come oldest first, while SoundsTest's startedActivities does not reverse. I'm making the shared version oldest first, which doesn't affect counting in subscriptionsOpened. Any SoundsTest assertion that relies on the order of started activities still needs a look. The existing whistle test, where the fourth start opens the subscription, should keep passing unchanged against the inherited helpers.